The theme picker list no longer lines up with the current item-theme binding and click helpers. It sets its background and click handler on a view reference that should not be used, and its calls do not match what the binding and listener helpers now offer. Each theme row should show its drawable, react to taps with the correct position, and build cleanly again.

Right now ThemeAdapter binds each row through themeImageAlias. It uses that view for the colorTheme background resource and for the ItemClickListener. But ThemeViewHolder hands binding.themeImage to RecyclerView as its item view. So the view that gets the background and the click is not clearly the one the holder owns. I will point both at themeImage, so the holder's root is the view that shows the theme drawable and takes the tap. For the click I will use ItemClickListener2, which takes the same click callback and holder. The reason for that name is unclear, so I need to check that it reports the adapter position to clickListener as before.

Both non-ad branches of onCreateViewHolder call ItemThemeBinding.inflate with an explicit false. I will switch them to the two-argument inflate(inflater, parent). I still need to confirm that this overload does not attach the row to parent. RecyclerView rejects an item view that already has a parent. The ad branch through TwoPaneBinding is not part of this. A test should confirm three things: rows inflate without being attached, the drawable is set on themeImage, and tapping a row passes its position.